In the new-download dialog, the folder button opens the system folder picker, but whatever folder the user chooses is ignored. The dialog's folder field keeps its old value, and the download location setting never changes, so files still go to the previous place. Picking a folder should fill in the dialog's folder field with a readable path and save it as the download location. This matters because the folder button currently looks broken, and users have no working way to send downloads to a folder of their choice.

Today the folder button's click handler in the download dialog calls StartActivityUtility.handleFileChooser with request code 101 and does nothing more. The picker's answer comes back to onActivityResult of whichever activity hosted the dialog, and nothing there handles it, so downloadLocationEdit never hears about the choice. Two activities host this dialog: NavigationMainActivity, which has no onActivityResult at all, and WebBrowserActivity, which has a switch on the request code with no case for 101.

I'll give DownloadDialogUtility a static onFolderChosen(requestCode, resultCode, data) for both activities to forward to. It returns early unless the code is 101, the result is RESULT_OK and the intent has a uri. The dialog is built inside a static helper, so the activity has no handle on its field. I'll keep the EditText in a static WeakReference, set when the folder button is clicked, so a dismissed dialog doesn't keep the view alive. To turn the tree uri into a path, I'll split DocumentsContract.getTreeDocumentId on the first colon. A "primary" volume maps to Environment.getExternalStorageDirectory(), and any other volume id maps to /storage/<id>. The rest of the id is appended when it isn't empty, which covers choosing a volume's root. The path is saved through UserPreferedSettingsInfo.setDownloadLocation even if the field is already gone, so the choice isn't lost. I'm inferring the /storage/<id> mapping for removable volumes, and it probably needs checking on a real device.

Tests should cover several cases. "primary:Movies" should become the external storage path plus /Movies. "primary:" should become the bare storage path. "1234-ABCD:Movies" should become /storage/1234-ABCD/Movies. Cancelling the picker or getting another request code should leave the setting and the field unchanged. A cleared weak reference should still save the setting.